When I toggle a favourite on a channel in Live TV, the row's star updates. But if I am viewing the favourites category, the channel list itself does not change: an unfavourited channel stays in the list. The visible list should follow the stored favourites immediately.

Today the callback that runs after LiveActivity's favourite transaction only calls notifyItemChanged(position) on channelAdapter. That is enough when the category is an ordinary one, because only the icon on that one row changes. In the favourites category, though, the flag decides whether the row belongs in the list at all. Redrawing a single position cannot remove or add an entry, so the list on screen drifts from what is stored. Movie and series posters have the same problem, so the favourite and unfavourite callbacks in those activities need the same treatment. Their stored position then becomes unused.

I will call notifyDataSetChanged() instead. The adapter probably reads a live query result, so a full refresh is the simplest way to pick up both membership changes and icon changes. Working out precise remove or insert notifications would need the old and new list contents, which this callback does not have. The position argument can stay in the constructor so callers keep compiling. A test should unfavourite an item while the favourites category is shown and check that it leaves the list. It should also check that the star changes in an ordinary category.